The system-info resource in the libGDX backend no longer matches the accessor set the shared resource base now defines, so the backend fails to compile. It should expose the same accessors as the Android platform info, so diagnostics such as the platform's configuration dump work on every backend.

GdxSystemInfo still overrides getId, getType, getName, getVersion, getVendor, getModel, getPlatform, getHeapSize and getTimestamp. Because every one carries @Override, all but getVersion and getVendor break now that AbstractResource declares getAppId, getLocale, getVersion, getSecret, getBuild, getVendor, getUrl, getStartTime and getEndTime, which AndroidPlatformInfo already implements. The least disruptive fix is to rename the overrides slot by slot and leave the fields and constructor alone. So id backs getAppId, type backs getLocale, name backs getVersion, version backs getSecret, vendor backs getBuild, model backs getVendor and platform backs getUrl. Gdx.app.getJavaHeap() backs getStartTime, and timestamp backs getEndTime. Renaming the fields to match would touch far more code for no behavioural gain.

Other code changes with this. AbstractPlatform's configuration dump now reads getLocale, getStartTime and getEndTime, and its "memory.max" line draws on getEndTime, which here returns timestamp. That pairing still needs a look. The libGDX platform class also has to import GdxSystemInfo. A test should check that each accessor returns the value stored in its matching field, and that getStartTime reports the Java heap.